The Bluetooth fragment, like the BalanceCar fragment, uses placeholder parameter names such as arg0, arg1 and arg2 in its overridden callbacks: onCreateView, the back-key listener's onKey, and onClick. These names hide what each argument is, which makes the fragment harder to read and maintain. The parameters should carry names that say what they hold, with no change in behaviour.

In the Bluetooth fragment, onCreateView receives the parent ViewGroup as arg1 and the saved state Bundle as arg2, and passes arg1 to inflate. The anonymous View.OnKeyListener stored in backlistener takes arg0 and arg2 for the view and the KeyEvent, and checks arg2.getAction() against ACTION_DOWN. onClick switches on arg0.getId(). Every one of these names is a placeholder that says nothing about the argument. I am renaming them to the names the Android framework documents: container and savedInstanceState, v and event, and v again in onClick. keyCode and layoutInflater already read well, so they stay as they are.

This is a pure rename. Java takes overrides by signature, not by parameter names, so the callbacks still override correctly and callers are unaffected. Within each method I have to update every use of a renamed parameter, namely the inflate call, the getAction check and the switch on getId. If I miss one, the code will not compile, so the build itself is the check. Nothing is renamed to a name that already exists in the class, so no field is shadowed. BalanceCar's onCreateView gets the same rename so both fragments match. No behaviour changes, so no new test is needed. A build and a quick look at the Bluetooth page, its back key and its back button should be enough to confirm nothing moved.